ConfigurationListenerEffect only accepts a ConfigChangeHandler view model. That ties this generic Compose effect to one app-level type and makes it awkward to reuse from screens that just want a callback. It should instead take a plain callback that receives the new Configuration.

Right now the effect wraps the passed ConfigChangeHandler in rememberUpdatedState. It then builds a ConfigurationChangeObserver from the context and that state, inside a DisposableEffect keyed on the lifecycle owner. The only thing the observer needs is something to notify, so depending on a view model interface is more coupling than the job calls for. I'll replace the parameter with an onChange lambda taking android.content.res.Configuration and keep rememberUpdatedState around it. A caller passing a fresh lambda each recomposition still reaches the observer without restarting the effect. The DisposableEffect key stays as it is, so a changed context is still only picked up when the owner changes.

ConfigurationChangeObserver probably has to change its field type and invoke the function rather than calling a handler method. Every current caller needs to pass a lambda, likely forwarding to the old handler. A test should confirm the newest lambda is invoked after recomposition, with no re-registration.